Leaving the store course detail screen works the same way whether the user taps the header's back button or presses the hardware back key. In both cases the course's download stops reporting to the screen, and the course state is saved. Today that cleanup logic is written out twice in the activity, once per exit path. The two copies can drift apart, and a fix made to one would quietly miss the other. I want a single shared definition of what happens on exit, with no change in behaviour.

Right now the header's back-button click listener and `onKeyDown` for `KEYCODE_BACK` each run the same block. It gets the `PackageManagerPool` from `ManagerFactory` and checks `hasPackageManager(mStoreCourse)`. If there is one, it clears that manager's callback by passing null to `setPackageManagerCallback`. Then it calls `courseManager.updateStoreCourse(mStoreCourse, true)`. After that block, the click listener calls `finish()` and `onKeyDown` falls through to `super.onKeyDown`. The two copies are identical. The only problem is the duplication.

I'll move the block into one private method in the activity and call it from both places, keeping the `finish()` call and the `super.onKeyDown` call exactly where they are. I thought about having the header button call `onBackPressed()` or simulate the key event instead. That would send the click through whatever the superclass back handling does, so it could behave differently, and it hides the intent. A plain helper keeps both paths literally equivalent. I'm also keeping the null-callback detach and the `true` argument to `updateStoreCourse` as they are, since changing either would be a behaviour change. A short comment on the helper should say why it exists: detaching the download from the screen and persisting the course.

The edge cases stay the same. When the pool has no manager for the course, nothing is detached and nothing is saved. `onKeyDown` still runs the cleanup only for the back key and still hands every key to super. A test should check both exit paths: the callback ends up null and `updateStoreCourse` is called once when a manager exists, and neither happens when no manager exists.